The shopping cart page has no test showing that the minus button stops at a line's minimum quantity. With a line of quantity 2, pressing minus twice should leave the count at 1 and the selected shop's total at ￥129.0. A regression here would go unnoticed.

CartTest already drives the order flow through helpers like inCart, open, waitUntil, tap, row and text, and it checks where a cart hands off to OrderActivity. Nothing yet covers stepping a quantity down on ShoppingCartActivity itself. I plan to seed one line for item 106 with quantity 2, then open HomeActivity and wait until CommonParam.TAGS is ready, since the cart probably depends on that. Next I open the cart, wait for its expandable list adapter, and allow a short settle.

The test ticks the group checkbox for "九牧卫浴合肥店" so a total is computed. Then it taps tv_reduce on "九牧增压手持花洒" twice. The second tap is the boundary case: it must not push the count below 1 or remove the row. The test should pin both tv_count at "1" and tv_total_price at "￥129.0", so the display and the total are checked together.